isPointInsidePolygon gives wrong answers when the line it casts through the test point passes exactly through a polygon vertex that the outline only touches, or runs along one of the polygon's edges. Points clearly inside such outlines get reported as outside. Callers that rely on it to sort outlines from holes then go wrong.

The test probably works by counting where a line through the point crosses the outline and using the parity. That breaks in two degenerate cases. The first is a reflex vertex that the line only grazes, where the outline comes in and leaves on the same side. The second is an edge that lies on the line itself. Either one can add or drop a crossing and flip the answer. Both can be set up with the L the test already uses and a new notched square. One is a square with a notch whose tip is at (5, 5), with the point (5, 2). The other is the L with the point (10, 5), next to its notch edge. Both points should come out inside.

Nudging the line or adding a tolerance only moves the problem elsewhere. A consistent half-open rule is better: count a vertex for only one of its two edges, and let edges that lie along the line contribute nothing. The existing L assertions must still pass. The test should pin down both new points as inside. Face code elsewhere, such as mergeColinearEdges choosing the hull over an L-shaped hole, probably relies on this, so I'll check it too.